The adapter, the equalizer fragment and the activity test are cluttered with redundant noise. There are explicit casts on findViewById results, a needless (long) cast in getItemId, and @Override comments naming the parent interface or class. These should be cleaned up without changing what the grid rows do.

Right now getView in CustomAdapter_newapp casts each findViewById result to TextView or ImageView. getItemId casts the int position to long, and onClick's @Override carries a trailing comment naming android.view.View.OnClickListener. None of this adds information. The int-to-long conversion is implicit. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the holder fields. That is worth confirming before relying on it. The same cast pattern shows up in FragmentEqualizer's gridView assignment and in the test's grid field, and the same comment pattern shows up on onDestroy's @Override. I'll clean those consistently.

Behaviour must stay identical. Row binding, the click listener that reads getLink at tap time, and the existing comments about getPic and gridView ordering all stay as they are. A test should pin down that getView still returns a row whose line1 text matches the item name and that getItemId returns the position unchanged.